The visitor application form has no test for the people it offers. A visitor from one unit, say 实验中学, picks another unit under 被访单位. The 被访者 picker should then list that visited unit's own departments, the ones its 机构设置 saved, and not the departments of the visitor's own unit. Today nothing checks this, so a regression that quietly falls back to the visitor's unit would go unnoticed. I want the Jobs test class to cover this case and its header comment to describe the behaviour.

The existing test in this class covers only part of the flow. It opens AddVisitorApplyActivity, taps et_vistored_unit, runs the search in ActivitySettingUnit and checks that 实验中学 lands in the field. After that point nothing is checked. Most likely the people picker chooses its unit from the form's chosen 被访单位. It could also fall back to the session's collegeIdTwo. From the test side I can't tell which, and that fallback is exactly what would break without anyone noticing.

To expose that mistake, the visitor's own unit has to differ from the visited one. I'll build the scenario through the app's own paths. First I add a unit type 学校/中学. With authStatus "7", as the platform, I add 实验中学 from the General tab's 单位设置. I take its id from the last "/api/app/info/college" record. Then I switch to authStatus "6" with collegeIdTwo set to that id and call saveUnits(). That helper probably saves 教务处 and 总务处 for the school, but I still need to check it. Finally I switch to userId "u2" and collegeIdTwo "c2" so the form is filled by someone outside the school. If the picker read the session's unit, it would look up c2 and find nothing. So two rows can only come from the chosen unit.

The flow reuses the existing selection steps. I open the form with type "1" and pick 实验中学 through et_vistored_unit. I feed each result back with receiveResult. Then I tap et_visitored_name and open ActivitySelectMechanismPeople from the intent it starts. I wait on brv_list until it shows exactly two rows, then assert that it contains both 教务处 and 总务处. Asserting the names as well as the count stops some other pair of rows from passing. Waiting instead of reading at once allows for the picker loading asynchronously.

No production code is part of this work. If the test fails, the fix belongs in how the form passes the visited unit to the picker, and I'll need to look at that code. I also update the class Javadoc so its list of jobs names this behaviour.